The report screen no longer builds against the shared UI and analytics code it depends on. It still calls the old names for the toolbar helpers, the base activity's layout hook, the pagination view's loading flag and page setup, and the analytics source passed when a role is selected. Please bring the screen in line with the current APIs so it compiles again and behaves as before. Pagination, loading dimming, the toolbar logo and back arrow, and role-selection analytics should all keep working, because this screen is how cashiers and merchants view their reports.

Right now ReportActivity is written against names that no longer line up with what it extends and uses. It overrides getViewViewCaching to supply R.layout.activity_report, and its setupToolbar calls setToolbarLogo and setLeftButton. setPromoLoading and setShopLoading set isLoading on the two pagination views and dim their lists to half alpha. The paging code calls setup(totalPage, listener), and onCreate-style initialisation passes AnalyticsSource.FromActivity(this) to viewModel.onRoleSelected. The base activity, the pagination view and the analytics module probably now expose getLayoutResId, setTitleImage, setLeftButtonIcon, a loading property, setPagination and MixpanelEvent.MixpanelEventBuilder, so every one of these calls is stale.

I could keep the old names alive with shims or typealiases in those shared modules. That would spread dead API around, though, and hide which screens still need migrating. This activity is the consumer, so the cleaner fix is to rename the calls here and swap the import from analytics.AnalyticsSource to analytics.MixpanelEvent. The arguments stay exactly as they are. totalPage and the same PageListener objects still go to the pagination views, the same drawables go to the toolbar, and the activity itself is still what goes to the analytics builder. Before I commit to that I still need to confirm MixpanelEventBuilder takes an activity-like argument and that onRoleSelected accepts it.

The paging comments matter. Each call installs a fresh listener that replaces the previous one, so a page change reads the current date range. I have to check that setPagination keeps that replace-rather-than-append behaviour. Otherwise old date ranges would leak through stacked listeners. The half-alpha dimming is independent of the rename and stays as it is. Nearby, the chart views are gaining a default null y-axis formatter on setChartData, a setChartLineData on LineChartView and a setData on SalesInfoWindow. Other parts of this activity probably call or will call those, so I'll check they compile together.

Tests should pin down a few things. The activity inflates activity_report through getLayoutResId. Toggling loading sets the view's loading flag and the 0.5 or 1 alpha. Selecting a page after a second pagination setup uses the latest dates. onRoleSelected receives a MixpanelEventBuilder built from this activity.